A cell rule made the way the web test page makes it, from the cell's QDR with flag 0, should colour that cell when the data has a page edge (for example Sales, All Products), and leave the other cells alone. Today it does not reliably do so. Rule-based cell formatting should work on paged data too.

The DataAccess interface now sets QDR_WITH_PAGE to 0 and QDR_WITHOUT_PAGE to 1. Callers that pass the flag as a plain number, as the web test page does with 0, therefore get a QDR that includes the current page's members. The rule code probably expects a rule's QDR to leave out the page edge, and adds the page only when it matches a cell against the rules. So a rule built with flag 0 probably carries page members that the matching does not expect, and the cell goes unstyled.

I could change the page to pass 1. But 0 is the value outside callers already send when they make rules. So I will swap the two constants: 0 means without the page (for making rules) and 1 means with the page (for matching a cell). I will say this in their javadoc. Code that uses the names keeps its meaning. I still need to search for any code that passes the flag as a literal number, because its meaning flips. A test should build a rule from getValueQDR(1, 2, 0) with operator 4 on a two-layer crosstab. It should check that cell (1, 2) gets the red background and cell (1, 3) does not.